Every time the announcement screen comes back to the foreground, it registers another set of LiveData observers on its view model. The observers pile up, so each data change runs the same callbacks several times. Observers should be registered only once for the life of the activity, however often the screen is resumed.

In AnnouncementActivity, onResume calls super and then registers observers such as the one on viewModel.dataStoreSecondary, with the activity as owner. The owner is the activity and not a shorter lifecycle, so those observers stay alive until the activity is destroyed. Each pause and resume therefore adds a duplicate, and a single emission fires the callbacks once per resume. The cleanest fix would be to move registration into onCreate or an init hook. I don't know if this class or BaseActivity guarantees that viewModel is ready there, so I'd rather keep the timing the same.

Instead I'll add an observersRegistered field to the activity. onResume returns early when it is already set; otherwise it sets the flag and registers the observers as it does now. Because the field is per instance, a recreated activity, for example after rotation, starts at false and registers fresh observers for its new owner, which is correct. The early return sits after super.onResume(), so base behaviour is unchanged. A test should resume the activity several times and check that one emission triggers each callback only once.